The widget view bindings in com.salesforce.easdk resolve view IDs through a separate IdRes holder, and other classes use LayoutRes and DimenRes, instead of the package's standard generated R class. Resource references should go through R (R.id, R.layout, R.dimen) consistently, so they stay tied to the actual resources.

ListSelectorView_ViewBinding looks up its RecyclerView with Utils.findRequiredViewAsType against IdRes.recycler_view_list_selector. Sibling bindings and widgets do the same kind of thing through IdRes, LayoutRes and DimenRes. Those holders sit beside R rather than being R itself. Keeping them means every resource reference depends on something kept alongside the real generated IDs. That is probably a source of drift and certainly of inconsistency. I'll switch the import to com.salesforce.easdk.R and use R.id.recycler_view_list_selector.

The binding semantics stay the same. The recycler is still required and type-checked as RecyclerView, and unbind behavior is untouched. The same swap has to happen across GlobalFilterPanelWidget, LinkWidget, ListWidget and GlobalFilterViewHolder bindings, and in the inflate and getDimensionPixelSize calls. Whether the old holder classes can then go still needs a look for remaining users. A test should inflate the list selector layout and confirm binding finds the recycler without throwing.